When the Mimo ad SDK fails to initialise, the activity calls the init again straight away, so a failing SDK gets hammered in a tight loop. Showing a new interstitial also creates a new worker while the previous one is never released. Retries should be spaced out, and old interstitial workers should be freed.

Right now onSdkInitFailed calls InitMimoSdk directly. If the SDK keeps failing, for example with no network, this becomes an immediate retry loop that burns CPU and log output. I want to keep retrying rather than give up, because later ad calls probably depend on the SDK being initialised. The retry just has to wait, so I post InitMimoSdk through the existing handler with a 3000 ms delay. I need to check that handler is a main-looper Handler that already exists in this activity. A rough fixed delay is enough here, so I am not adding backoff.

The interstitial code overwrites mIntersitialAdWorker each time it runs. The old worker is never released and can keep hold of views attached to the decor view. Before building the new worker, I recycle the previous one if it is non-null. A test should check that a failed init leads to a delayed retry, and that a second interstitial request recycles the first worker.